The Robolectric test classes each carry their own copy of the same small helpers. There is a Koin lookup written as GlobalContext.get().get<…>() or as a private reified wrapper. The recitation URL for a surah and ayat is formatted in place. The current navigation destination of a PlayMainActivity is found through Navigation.findNavController. These copies have started to drift, and every new test adds another one. The tests should reach these lookups in one shared way, with the recitation URL format written down in one place. The behaviour of the tests themselves must not change.

In PracticeModeTest, startGame takes a local handle from GlobalContext.get() and uses it for IApplicationSetupService and AppContainer. The surah 114 test calls GlobalContext.get().get<ILevelService>() directly. The download URL is built inline as "https://media.example/recitations/arabic/%03d_%03d.mp3" formatted with surah and ayat. A private destination(game) asks Navigation for the current destination id. PlayModeTest has its own private koin(), url() and destination(). PlayRulesTest has its own koin(). RemoveAdsTest, ConsentAdsSettingsTest and ReadingViewNotificationTest each reach into GlobalContext inline. The result is many copies of the same three ideas, and the URL format is repeated in two places that have to agree with what the app actually downloads.

The shared test file that already holds the Host rule and idle() is the natural home. I'll put a top-level reified koin<T>(), url(surah, ayat) and destination(activity: PlayMainActivity) there. These tests all share the com.quatalin.kids package, so I probably need no new imports at the call sites. In that file destination has to refer to com.quatalin.kids.ehafiz.R.id.nav_host_fragment by its full name, since the ER alias lives in each test file's imports. A base test class is the other option, but top-level functions match how idle() is already offered and keep each test's @RunWith and rule setup as it is.

In PracticeModeTest the local val koin goes away, because it would shadow the new top-level koin function. startGame then calls koin<…>() directly. The request is built with url(level.suratNo, ayat) for both the key and the Uri, and the private destination helper is deleted. The Navigation and GlobalContext imports become unused and go away, and the same happens in the other test files. RemoveAdsTest also has a local val koin that needs the same treatment.

Nothing should behave differently. The lookups resolve from the same global Koin context that Host starts and stops, and the URL string stays the same format. The check is that the whole test suite compiles and passes as before. In particular, the practice-mode test should still see the level after surah 114 stay locked, and the downloaded-state checks in PlayModeTest should still match the keys that url() formats.